In CaptureActivity, restartPreviewAfterDelay sends a bare numeric message code (4105) to the capture handler. The same unexplained number also appears in a nearby comment. Reading the code doesn't tell you which message this is. If the handler's message codes ever change, this call can quietly go out of sync. The code should refer to the restart-preview message by a readable name.

At the moment, restartPreviewAfterDelay calls sendEmptyMessageDelayed(4105, delayMS) on captureHandler whenever that handler is non-null, and then calls resetStatus(). The comment in the result-handling path also mentions "message 4105", so the magic number shows up in two places. The intent is to ask the handler to restart the preview. I want to use CaptureActivityHandler.RESTART_PREVIEW instead. That constant probably already exists, or at least the handler's switch probably compares against something equivalent. I still need to confirm that it exists, that it is accessible from this activity, and that its value is really 4105. If the value differs, this stops being a pure rename and changes behavior.

Defining a private constant in the activity would keep two sources of truth. Referencing the handler's constant is better because that constant belongs to the handler's message protocol. The null check, the 1000 ms delay at the call site, and the resetStatus() call all stay as they are. The comment should say RESTART_PREVIEW as well. A test should check that a delayed RESTART_PREVIEW message reaches the handler and that the status views are reset.